When uploading a batch of songs from the music arrangement screen, a song whose upload request never goes through is treated like a success. The batch carries on as if it were fine and may end with the normal completion toast. A failed song should instead end the batch, mark the upload as finished, and tell the user which song failed, so failures are not hidden.

Right now doInBackground in HttpMusicMultipartPut builds the multipart PUT and calls httpClient.execute. Any exception is caught, so onPostExecute always runs the same way. It prints the result, dismisses pd, and asks onHttpUpLoadListener.HttpUpLoad() whether there is more to send. Only when that returns false does it call uploadfinish("local") and show the completion toast. A failed PUT is therefore indistinguishable from a good one, and the listener moves on to the next song. The result string is not a reliable signal, since serverResponse may already be set or may stay null for other reasons.

I'll track success in a boolean field, mUploaded, set right after execute returns. Setting it there means "the request was carried out", even if reading the body fails later. In onPostExecute, when the flag is false, I call uploadfinish("local"), show the filename with R.string.fail, and return before HttpUpLoad() is called, so the batch stops. The earlier songs stay done. A test should pin down that a thrown execute stops the chain and shows the failure toast instead of the completion one, and that a successful upload still goes through HttpUpLoad() as before.